The test shop server sells everything at list price. It ignores the new-customer price (a new customer's first toothbrush at 5.90), purchase limits and tiered discounts. Cart and order totals in the tests therefore never match what a real new customer is charged. Screens that depend on those activities, such as a cart line's 新人专享 tag and its 去凑单 link, cannot be tested against realistic data.

The server should price carts, confirmations and placed orders the way the shop does. The app's screen tests should then check the amounts a new customer really sees and pays.

Today the order-confirmation test expects ¥118.80 for the cart from fromCart(). That is 136.80 of goods, less the best coupon of 20, plus 2.00 for the weight over 1 kg. After switching to the gloves' coupon it expects ¥133.80, and the placed order's order_amount is 133.8. The pay dialog later shows ¥118.80. All of these assume list prices, because the server never applies the new-customer promotion. Once the server charges the first toothbrush at 5.90, the goods come to 132.80. The figures become ¥114.80, then ¥129.80, and order_amount becomes 129.8.

I could strip the toothbrush from the promotions in this test's setup, as the API test does with the flash-sale round, and keep the old numbers. The API test wants list prices on purpose, and it gets a separate test for the promotion pricing. This screen test instead starts from a fresh customer's cart. What a fresh customer sees on the confirmation and pay screens is exactly what should be pinned here, so I update the expectations rather than hide the promotion.

Some parts stay the same and should still be asserted. The best coupon is still the 20 one, so the lower goods total must still clear that coupon's threshold. The gloves' coupon still records 5 in amount.coupon. The weight surcharge is unchanged. The receiver and message assertions are untouched. The order list and order detail tests need matching lower totals. The cart test should cover the tag and 去凑单 leading to the activity's goods. The server's pricing code also changes, and I still need to check how it treats a customer who is no longer new.